The activity that pages through my own images picks the burn-after-reading icon with the same long expression in two places: once when the pager opens, and again after the image list refreshes. Keeping two copies invites drift. I want one definition of how the icon is chosen, with no change to what users see.

Right now the icon is set by reading selectedFlags at an index. A flag of "1" shows burn_two, and any other value shows burn_one. This happens in two places. The first is right after viewPager.setCurrentItem(position), because onPageSelected does not fire when the pager starts on page 0. The second is after pagerAdapter.notifyDataSetChanged(), because the current index may stay the same. Both copies repeat the full getResources().getDrawable ternary. I'll move that into a small private helper that takes an index, and call it with position and with viewPager.getCurrentItem().

I'm not trying to get onPageSelected to fire in those two cases. The comments say it won't, so the explicit calls stay. onPageSelected probably sets the icon as well, and that spot still needs a look to see whether it should use the helper too. Behaviour stays the same, including the case where the index is past the end of selectedFlags. A test should confirm the icon matches the flag when opening on page 0 and after the list refreshes.